The live-player job tests each carry their own copies of the same helpers. LiveControllerJobTest, FullScreenLiveJobTest and TvSyncJobTest each define their own "tap the picture if the control is hidden, then tap the control" routine, and LiveControllerJobTest and FullScreenLiveJobTest each have an identical "what is playing" lookup. TvSyncJobTest also has its own pairing and catch-up navigation steps. When the app's UI changes, every copy has to be fixed separately, and the copies drift apart. The shared steps should live in one place that all the job tests use, and the tests should behave exactly as before.

Right now LiveControllerJobTest has a private static playing() that returns AltiPlayer's private static "source" field through ReflectionHelpers while AltiPlayer.isPlaying() is true, and an empty string otherwise. It also has a private control(id). That method looks for the view by id. If the view is missing, it taps "playback" and idles the main looper. Then it asserts that the tap on id succeeds, with the screen dump in the failure message, and idles again. FullScreenLiveJobTest has a copy of both helpers, word for word. TvSyncJobTest writes the control sequence out inline for "tv_button", and it also has a private pair() and an inline series of taps that opens the catch-up menu.

The cause is only duplication, and the Started rule is the natural home for it. Every job test already holds it as `app` and goes through `app.phone`, so control, pair and openTheCatchUpMenu can become public methods on it. Moved there, control loses the `app.` prefix and uses `phone` directly. Started then needs the Looper import, the shadowOf import and assertTrue. In LiveControllerJobTest, every control(...) call becomes app.control(...). Once the local helpers are gone, the Looper, shadowOf and ReflectionHelpers imports are no longer used there and can go.

playing() is different. It reads a player field, not app state, and it has nothing to do with the Started rule. I would rather not grow the rule into a place for player internals. So I make FullScreenLiveJobTest.playing() package-private and have LiveControllerJobTest, which sits in the same package, call it as FullScreenLiveJobTest.playing(). That includes calls inside playingAgain(), which still polls up to 30 times with settle(500) while nothing plays. A shared test utility class would be neater, but one static method shared between two tests in the same package does not justify it yet. Every call site then has to spell out the class name, and that is verbose, especially in the long TIMESHIFT=0 assertion. A static import would shorten it, but calling it by class name makes it clear where the helper comes from.

Edge cases: control's behaviour has to stay exactly the same. That means the conditional tap on "playback" only when find(id) is null, the idle after each tap, and the assertion message of the id plus the screen. The TvSyncJobTest inline version used only the screen as its message, so after the move its failure messages will also carry the id. That is harmless. I also need to check whether the Looper and shadowOf imports are still used in FullScreenLiveJobTest, because its volume step still idles the looper there.

No new test is needed. The existing job tests are the check. LiveControllerJobTest should still pause, wait five seconds, continue, then exit back to a live hls source with TIMESHIFT=0 on channel 101. It should also still reach the channel list from the playback view after going back. If all the job tests pass unchanged through the shared helpers, the refactor kept their behaviour.